Tapping the close button on the payment error screen does not end the payment flow, and "pay with another" does not lead back to processing either. Closing should finish the SDK with a clear "closed without payment" outcome, so the host app knows the user gave up.

Right now the close click handler in PaymentErrorFragment casts viewModel.reducer to EventChannel and sends CloseAction. SPaySdkReducer does not implement EventChannel, so that cast probably fails at runtime. Its dispatch also has no branch for a close action, so even a delivered action would change nothing. The bare name CloseAction probably does not denote an SdkAction value at all: the reducer matches it with "is CloseAction", so it is a type. The fragment therefore has to send the real instance, CloseAction.INSTANCE.

I'll make the reducer implement EventChannel with send forwarding to dispatch. That keeps the cast-to-channel pattern the fragment already relies on, rather than reaching into dispatch directly. In dispatch, close maps to a terminal closed outcome, and a new pay-other action maps to ProcessingState alongside OpenPaymentMethods. The pay-other branch in the fragment still needs a look to confirm it sends that action. Tests should pin two things: a close tap leaves the store in the closed terminal state, and pay-other returns it to processing, with no cast failure in either case.